The network-check helpers in NetworkUtil keep the connectivity manager and active network info in state shared across calls rather than per call. When two threads check the network at once, one call can see the other's network info between its null check and its later reads, so results can be wrong. Each call should work only on its own snapshot.

Both the method that computes the integer `result` (returning -3 when no network is open) and the method that builds `networkTypeName` assign to `connectivityManager` and `networkInfo` without declaring them. So these are probably fields of the class, shared by every caller. A call checks `networkInfo == null` or `networkInfo.isConnected()`, then keeps reading the same reference. Another thread calling either helper can overwrite that reference in between, so a call may branch on one network state and read extra info from another. It also keeps a `NetworkInfo` alive after the call ends.

The fix I'm choosing is to declare both as local variables inside each try block, so every call holds its own snapshot. Synchronizing the methods would also work, but it serialises callers just to protect values that no call needs to share. The logic itself, including the -3 branch and the wifi/3g/net/wap ordering, does not change.

I still need to check whether anything else in the class reads these fields. If nothing does, the field declarations can go. A test should cover the no-network (-3) case and confirm that concurrent calls each return results that match their own network state.